The in-app web page keeps loading links to any site, as long as the link matches the allowed prefixes, even though the page has a native bridge attached to it. Navigation inside the WebView should stay on the site that was originally opened, and links to other sites should open in an external app instead.

Right now `shouldOverrideUrlLoading` only checks `cUrl` against two decoded prefixes. When the URL starts with either one, the WebView loads it in place. Otherwise it builds an Intent for `Uri.parse(cUrl)` and hands it off, with a fallback for when `resolveActivity` returns null. The problem is that a link to a completely different site still passes the prefix check, so it loads inside the same WebView with the native bridge still attached. I want the bridge to be reachable only from pages on the host the activity was started with. That host is parsed from `url`.

The smallest fix is to send a navigation down the existing external-Intent path whenever `Uri.parse(cUrl).getHost()` differs from `Uri.parse(url).getHost()`, in addition to the current prefix check. I'd rather reuse that branch than add a second handler. `TextUtils.equals` copes with null hosts, but a null host on both sides counts as equal, so URLs with no host probably still stay inside. Subdomains of the original site will now open externally, and that needs to be accepted. `url` must be the starting URL and not something reassigned later; that still needs a look. A test should check three cases: a same-host link loads in place, a different-host link with an allowed prefix goes to the Intent, and a link that fails the prefix check goes to the Intent as before.